The fight test's teardown duplicates the rip test's teardown by hand: back out to the home page, close the host, check the app did not crash. The two copies can drift apart. Both test classes should share one teardown so they always leave the app the same way.

GameFightTest.tearDown presses back up to three times until AppHost.page(main) is a MainHomeFragment. It idles after each press, closes the host, then asserts that the AppRunner.EXIT system property is null ("the app crashed"). RipTest's teardown walks back out of the radar the same way. The copy in the fight test exists only because no shared method exists. If one copy changes, for example a different back-press limit or an extra cleanup step, the other falls behind. Leftover timers or bus registrations could then leak between tests.

I'll turn RipTest's teardown body into a public static close(host, main) and have both tearDown methods call it. I prefer that to a base class, because the fight test already leans on RipTest for entering the rip. close throws IOException, presumably from host.close(). The fight test no longer needs the assertNull and MainHomeFragment imports. Both test classes should still pass, and the crash check should still fail a test if the app exits.